The delete listeners in the indexes panel are called DeleteIndexOneListener and DeleteIndexTwoListener, and they pass bare 128 and 1024 to deleteIndex. Nothing says which one selects the previous index and which the next. The expire checkbox listener is also misnamed PartialIndexListener. Names should say what each one does.

The "Delete Index" button uses DeleteIndexOneListener, which calls indexManager.deleteIndex with 128. "Delete Index, Select Next" uses DeleteIndexTwoListener, which passes 1024. The comments only say that the two listeners differ in that number. 128 and 1024 are the values of SWT.UP and SWT.DOWN, and the test confirms what they mean: after a plain delete, the selection falls back to index i-1. I will rename the listeners DeleteIndexListener and DeleteIndexSelectNextListener, pass SWT.UP and SWT.DOWN, and rewrite the comments to say which neighbour gets selected. Renaming the classes beats a longer comment because the button wiring in IndexesPanel then reads correctly.

While I'm in here, the expire checkbox listener PartialIndexListener becomes ExpireAfterListener, and its local `i` becomes `seconds`. The (Long) casts on null can go, which probably works only if setExpireAfter has a single overload; I still need to check that. The miRename variable in RemoveFieldMenu is renamed too. RefreshIndexListener's Javadoc says the panel is not refreshed, so it needs checking against the code and correcting. IndexesPanelTest must use the new class names. Its assertions stay as they are: previous-index selection after a plain delete, and the server error message when deleting an index that was already dropped.